The generated view-binding classes do not agree on which lookup helpers they call. This binding calls findView and findViewAsType, the K-line settings binding calls requireView and requireViewAsType, and other bindings follow the same split. Each required view, typed or plain, should be looked up through one shared set of required-view helpers, named the same way in every binding. That way the bindings match the helper class they compile against. A missing or wrongly typed view should fail at bind time, with the existing description string naming the field or method, and should not leave a null field behind.

Right now this activity's binding constructor fills every field with either Utils.findViewAsType, for typed fields such as mIvCoin, mTvName and mViewPager, or Utils.findView. The clickable views follow a fixed order. The binding finds the view, casts it with Utils.castView into the field (except mFlStBar, which receives the plain view), keeps the raw view in stButtonView, stBarView, favoriteView, shareView or loginButtonView, and then attaches a DebouncingOnClickListener. Some fields are stored as plain View with no type check: mFlStBar, mFlContainer, mDetailActionBar, mCountdownView and mBidView.

The trouble is the naming. The K-line settings binding does the same job with requireView and requireViewAsType, so the bindings are split between two names for one operation. I want every binding to call the same required-lookup pair, findRequiredView and findRequiredViewAsType. These are probably the names the Utils class in use exposes, and they also say what the calls mean. Every one of these ids is a field or a click target that the activity needs, so a lookup that returns null quietly is wrong. The required form probably throws and puts the description string, for example "field 'mBtnActionBarSt' and method 'onStClick'", into the message.

I am keeping the work to a rename in place. I could rewrite the clickable views as single typed lookups, but the view is kept for unbind and castView's checked cast is needed, so I leave that structure alone. The comments about castView not being used for mFlStBar still hold. I keep castView, the kept-view fields and the listeners exactly as they are. I also keep every id and description string, including the action bar lookup that uses com.facebook.stetho.R.id.action_bar. That package choice is unclear to me, but it is a separate question from this change.

There are two edge cases. The plain-View fields go to findRequiredView and need no cast. The typed ones go to findRequiredViewAsType with the same class arguments as before, such as GradientActionBar, SmartTabLayout and CoordinatorLayout. The included layouts mCountdownView and mBidView stay plain View, so they get required checking but no type narrowing.

Other files need the same change. The quotation search binding, the two adapter view-holder bindings and the K-line settings binding all move to the same two helpers, and there are probably more. In the search binding, a comment still explains the use of findView followed by castView. It will be stale once the call changes, so I should reword it. I also need to confirm that Utils actually defines findRequiredView and findRequiredViewAsType with the argument order used here: source, id, description, and class where one applies. Once every binding is moved, the old names should have no callers left anywhere in the project.

For tests, I would bind this activity against its real layout and assert two things. Every field is non-null and of the expected type, and clicking each kept view reaches the matching handler: onStClick, onStSupportClick, onMarkFavoriteClick, onShareClick and onLoginOrRegisterClick. A second test should bind against a layout that lacks one of these ids. It should check that binding fails immediately with a message containing that field's description, and that no field is left null. A third check should confirm that unbind still clears the five kept views and detaches their listeners.